The SheetDataManager method that returns filtered customers is called `filterProducts`, and its variables talk about addresses. The name misleads anyone reading the customer repository code. The method and its locals should be named for what they do, filtering customers by the selected filters, with no change in behavior.

Today `filterProducts` takes a list of `JsonPayload` it calls `addressList`. It builds an empty raw `ArrayList` called `addressArrayList`. When `R.bool.isDataBringFromWeb` is false, it replaces that list with the result of `cacheHelper.getFilteredCustomers`. Otherwise it returns the empty list. So it filters customers, not products or addresses. The only caller I know of is `CustomerRepository.getFilteredCustomers`, which passes its `details` straight through.

I'll rename the method to `getFilteredCustomers` to match both the repository method and the cache helper. The parameter becomes `selectedFilters` and the local becomes `customerList`. I'm leaving the logic alone, including the raw `ArrayList` return type and the empty list in web mode, so the change stays a pure rename. The repository call has to be updated at the same time. I still need to search for any other callers of `filterProducts`, since anything I miss breaks the build. No new test is needed. Any existing test that checks local-mode filtering and the empty web-mode result should pass unchanged.